The gallery's CropPhoto effect fails to compile against PhotoFilesManager. It needs the manager's Application to load the bitmap through Glide, and it needs the static bitmap-cropping routine to write the cropped file. Both are currently private. Gallery cropping should build and work again.

Right now PhotoFilesManager keeps its injected Application in a private constructor property. saveCroppedBitmap sits as a private function in the companion object. The Gallery's CropPhoto effect calls PhotoFilesManager.saveCroppedBitmap directly and passes manager.application to Glide.with, so neither call can compile from outside the class. Another option is to move the whole crop-and-save flow into a public instance method on the manager. That is tidier, but the effect already holds the try/catch that maps every load, path or write exception into a Try.Failure. So I'll only widen visibility: drop private from application and from the companion's saveCroppedBitmap.

Other adjustments probably belong with this. The effect also calls createOutputPath, so I need to check that the manager exposes that name. PhotoInfo loses internal, and the Builder API moves to Dispatchers.IO with single and idle. A test should pin down how saveCroppedBitmap scales: a bitmap 3000 wide with cropInfo.width 1000 and cropLeft 100 should give left 300.